The sender address modify presenter names its first argument user_id, both for loading the merchant order details and for submitting the new receiver address. Other presenters and contracts call the same value id, uid, token or order. The value sent is the shop's id, so the user_id label misleads anyone wiring up callers. I want this presenter and its contract to say shop_id, to match the merchant order endpoints, with no change in behaviour.

Today SenderAddressModifyPresenter takes user_id and order_id in setMerchantOrderDetailsMsg. It passes them unchanged to the service's setMerchantOrderDetailsMsg. setAddressModifyMsg forwards user_id, order_id and the four receiver fields, again unchanged and unchecked. The code is correct. The trouble is the names: across the merchant order presenters the first slot of setMerchantOrderDetailsMsg is labelled id, uid, token or order. In MerchantOrderConfirmationViewPresenter even the second slot is called shop_id while its contract calls it token. I'm aligning everything on shop_id for the first argument. That value identifies the shop, not a user. Where the second argument is the order, it becomes order_id.

Because this is a rename only, argument order and the service calls stay the same. Everything passed through is unchanged, so nothing at runtime should differ. I'm not adding validation here. The comment about empty or null fields reaching the server stays true, and changing that belongs in its own piece of work. The comment in setMerchantOrderDetailsMsg about both calls targeting the same order gets reworded to say shop instead of user. SenderAddressModifyContract.Presenter needs the matching signature rename. The sibling presenters and contracts, such as the details, confirmation, logistics-filling and customer-service ones, get the same treatment so they are consistent. I should still check that each caller really passes a shop id in the first position, because the old names like token suggest some may not. No new behaviour needs a test. A quick check that the project compiles and the address-change flow still loads and submits is enough.